The fortune widget logs its index on every click and every getRemoteViews call at the general logging level, like many other scattered debug traces in the app. This clutters normal log output. These developer diagnostics should be logged only at verbose level, so regular logs stay readable and the traces are still there when needed.

In FortuneHandler, the click branch reads the stored index with getPetImageFrameCount. It logs the value under the INAN_EXPEDITION tag, increments it, and wraps it to 0 once it reaches mFortunes.size. It logs again and then stores the result with setDynamicFrameIndex. getRemoteViews logs the same stored value once more. All three calls go through LogUtils.logWithTag, so a trace that only helps someone debugging the widget appears in ordinary logs every time the widget is tapped or rendered.

The fix is to route these three calls through the verbose variant, logVerboseWithTag, and keep the tag and message text as they are. I am not deleting them, because they are still useful when debugging, and I am not changing the index or wrap logic. The same swap applies to the other diagnostic call sites across the app, including the files that import the function on its own rather than through LogUtils. Their imports need updating too. A check only needs to confirm that these messages appear at verbose level and that click behaviour stays the same.